The special offer screen shows provisional old and new prices from the product list, but it forgets which store SKU each price belongs to. The store prices that arrive later can then not be tied reliably to the right price. Each price's store SKU should be kept with the offer.

When the product list arrives, the success callback walks the items. For the item whose product code matches `getOldAndroidProductCode()`, it puts the display price into `extraText1` and the amount into `setOldPriceAmount`. For the new product code, it does the same into `extraText2` and `setNewPriceAmount`. The item's store SKU is thrown away, although the comment says the SKU listeners overwrite these provisional prices with store prices. I plan to keep `getStoreSku()` beside each price, in `extraText3` for the old one and `extraText4` for the new one. The offer already carries loose display data in its extraText fields, so this avoids widening the offer model. I will also adjust the comment to say the overwrite applies to the SKUs stored there.

One edge case: the `"" +` concatenation turns a null SKU into the string "null", the same as the existing price fields do. The code that reads these fields should treat that as no SKU. The SKU listeners probably need to read `extraText3` and `extraText4` to decide what to overwrite, and that still needs a look. A test should check that after the list loads, the offer holds each item's store SKU next to the matching price.